These Jython-backed classes no longer compile against the Jython library we now build with. Every place that builds a Python function object with no docstring fails with an ambiguous-constructor error, so the module bodies for the debugger GUI, its window listener and the related tool windows cannot be built. I want them to compile cleanly again with no change in runtime behaviour: the same functions, bound to the same names, with the same defaults and still no docstring. Until then none of these Python-side tools can be built or launched.

In this class the module body, the class body that defines `__init__`, `getInspector`, `setInspector`, `getXdb`, `setXdb`, `updateExprPad`, the button handlers and `readline`, and the `myWindowListener_body` method all create functions the same way. Each call is `new PyFunction(frame.f_globals, defaults, someCode, null)`, and the result goes into a frame local. The defaults are either `Py.EmptyObjects` or a small array of `None` values. The last argument is the docstring slot, and these functions have no docstring, so it is passed as a bare `null`.

A bare `null` has no type of its own. Java can only pick a constructor for it if exactly one four-argument `PyFunction` constructor fits, or if one of those that fit is more specific than all the others. The library version we build against probably has more than one constructor with that leading parameter shape, differing only in the type of the fourth parameter. When none of those fourth-parameter types is more specific than the others, `null` fits all of them and javac reports the reference as ambiguous. I still need to check the exact overload set in the Jython jar on the classpath. Either way, the calls that pass a typed doc constant, such as `launchWithDoc` or `DOC_GO_TO_PAGE` in the sibling files, already resolve, and those are not the lines that fail.

The smallest fix that keeps the meaning is to tell the compiler which overload we mean. I will cast each null to `PyObject`, which is the docstring parameter the old code was binding to. Two other routes suggest themselves. I could pass `Py.None` as the doc, but that would be a real object rather than null, and `__doc__` might behave slightly differently. I could also pull the construction into a helper, but that changes more code than needed across many generated-style bodies. With the cast, the runtime value stays null and only the compile-time choice becomes explicit.

The change is mechanical but has to be complete. Within this file that means the `launch` and `test` functions in the module body, the eleven methods in the class body, and the `__init__` and `windowClosed` functions in the listener body. The same pattern shows up in the inspector, class lister, export wizard and stdin pad classes, and they need the same treatment. A grep for `PyFunction(` calls ending in a bare `null` should find the rest. Calls that already pass a doc object need no change. Neither do the `defaults` arrays, since those are typed `PyObject[]`.

On edge cases, the cast has no effect on functions that have default values, such as `launch` with its single `None` default or `__init__` with three. Their default arrays are untouched. The `test` function in this file is assigned through `clsObj` and not directly, and it gets the same fix. The cast does not change which local name each function is bound to, or the line numbers set before each call.

The main check is that the whole project compiles against the current Jython jar without ambiguity errors. Beyond that, a small smoke test should load the module, confirm that `launch`, `test` and the class methods exist and are callable, and confirm that their `__doc__` is still `None`. That pins down that the cast selected the docstring overload and not one that would read the null as something else.